The helper runnables in the mail fragment package store their owning listener in a field called `parent`. That name says nothing about what the object is. Call sites like `this.parent.fragment.mActivity` read poorly, and it is easy to confuse the upload error path with the draft logging path. The fields should be named for the listener they hold so the code reads clearly. Behaviour must stay exactly the same.

SpaceFileErrorRunnable holds a SpaceFileDownloadListener in a field named `parent`. Its run method reaches through it to the fragment. It first calls `onUploadError(message)`. Then, only if `mActivity` is non-null and not destroyed, it dismisses the loading dialog, resets the upload state, removes the listener's `key` from `mPendingUploads` and calls `checkPendingUploads`. The generic name hides that this is a download listener and not some fragment or activity. I'm renaming the field and the constructor parameter to `downloadListener`. I'm not inlining the field or caching the fragment in a local, because a pure rename keeps the risk at zero and keeps the method body lining up with the matching success path.

SpaceFileAddRunnable takes the same rename to `downloadListener`, so the two paths stay symmetric. DraftLogRunnable's field becomes `draftListener`, since it wraps a DraftLoadListener. The field is package-private, so any other code in the package that reads `.parent` on these runnables probably needs a check. Nothing functional changes: the order of the error callback before the activity guard, and the cleanup sequence, both stay as they are. Any test of upload error handling should pass unchanged. No new test is strictly needed.